Mobile verification during sign-up only happens inside the app: the OTP dialog compares what the user typed against the code it already holds, so the backend never confirms anything. Registration should only succeed for a number whose code the backend has actually checked. The tests must then prove mobiles the way a real user would, by reading the code the backend sent, not by peeking into the dialog's private fields.

Right now the tests read the OTP by reflection on the private `otp` field of registerOTPDialog. That only works because the dialog checks the code locally. Once the dialog posts the typed code to /Accounts/VerifyOTP for every entry, the app no longer needs to know the code at all. The backend becomes the only judge, and it probably refuses to register a number that was never verified. So the shared test helper class needs two things. One is a way to learn the code the backend sent, by reading the last matching line from its outbox file. That path comes from the `backend.outbox` system property, with a default under target. The other is a helper that proves a mobile end to end: send the OTP, read it back, then post VerifyOTP.

VerifyOTP is used in two situations. Before sign-up it takes only Mobile and OTP. For an existing account it also takes a session's UserId and Token. I make the session part optional varargs and append it to the form, so the same helper serves both. If no code was sent, sentOtp returns null, and a read failure surfaces as UncheckedIOException. Every test that registers users directly, in SignInTest and ProfileHelpTest, now has to verify the number first. Tests should check that only the verified number can register: switching to an unverified number must give "Verify mobile number first".